The swipe-to-reveal list widget in the UI layer works: rows drag left to show a back view, snap open or shut on release, and collapse and get removed when the back view is tapped. But every animation and translation call goes through classes with short, unclear names (af, a_2, b, c), with calls like k(0).a(time). Nobody can tell what a line does without digging through those classes. The widget should use the readable NineOldAndroids animation API directly, and the debug log should use the readable logger. Nothing the user sees should change.

The list widget reads and sets each row's horizontal offset and animates it in several places. It resets a previously open row when a new press lands. It clamps the drag between zero and minus the back view's width, and it snaps open on any leftward release and shut otherwise. It collapses a dismissed row's height to zero before calling onDismissCallback. All of this goes through helpers whose names say nothing. com.d.c.a_2.k reads the translation, com.d.c.a_2.i sets it, and com.d.c.a_2.a sets alpha. b.a(view).k(x).a(time).a(null) is a property animation, and af.b(...).d(time) with listeners c and af.b is a value animator. The behaviour is fine. The problem is that the code can't be read or checked against what its comments promise.

The names map directly onto NineOldAndroids. The translation getter and setter become ViewHelper.getTranslationX and setTranslationX, and the alpha call becomes ViewHelper.setAlpha. The chained animation becomes ViewPropertyAnimator.animate(view).translationX(x).setDuration(mAnimationTime).setListener(null). The collapse becomes ValueAnimator.ofInt(originHeight, 0).setDuration(mAnimationTime), with an AnimatorListenerAdapter for onAnimationEnd and an AnimatorUpdateListener that reads getAnimatedValue. I could wrap these in a small local helper, but the library names are already the clearest vocabulary. Another layer would just hide them again, so I call them directly and swap the imports to Animator, AnimatorListenerAdapter, ValueAnimator, ViewHelper and ViewPropertyAnimator.

A few details have to hold for the behaviour to stay identical. ofInt is what lets the update listener cast getAnimatedValue to Integer when it writes lp.height, and a float-based animator there would throw on the cast. Passing null to setListener matters because ViewPropertyAnimator reuses one animator per view. Clearing the listener keeps a stale callback from an earlier animation on the same row from firing. The collapse animator is started before its listeners are attached, and I keep that order. The first frame is applied inside start, before the update listener is attached, which only skips the starting height; later frames are posted, so both listeners are in place before any later update or the end event arrives. The onClick check compares the absolute integer translation with backViewWidth, and I keep it that way. A row therefore only dismisses when it is fully open, not partway through a snap.

The deltaX debug line goes through com.e.b.a.a_2.a today, and I route it to com.e.log.Logger.error with the same message. The level stays error, as it probably is now. Whether it should be debug-level is a separate question.

The same opaque value animator is used elsewhere. ScrollLinear slides itself by animating its top margin with af and chained one-letter calls. It moves to ValueAnimator with setDuration(120), an AccelerateInterpolator, addUpdateListener and addListener. Its update and end listeners, MarginAnimationUpdateListener and MarginAnimationEndListener, must then accept the library's ValueAnimator and Animator types. The update listener sets topMargin to startMargin minus the animated value and reports progress. The end listener reports whether the margin settled at -maxScroll. I should also search for other references to the com.d packages so no caller is left on the old names.

A test should pin down the behaviour. A left drag past the back view's width should leave translationX at exactly minus that width. A rightward drag from an open row should close it in step with the drag and never go past zero. Releasing after any leftward movement should animate to -backViewWidth, and any other release should animate to 0 and hide the back view. After a dismiss, onDismiss should get the right position, and the recycled row should be back at alpha 1, translation 0 and its original height.